The download list adapter depends on several small helper calls whose names say nothing: an equality check, a substring search, two icon loaders, and a view lookup. The icon loaders and the lookup sit under an image-loading library's package with unclear class names. This makes the adapter hard to read and ties it to helpers we would like to drop. Please move the adapter onto the standard Kotlin and AndroidX helpers and the project's own file-icon utility. Behaviour must not change: selection refresh, size text, search matching, icon choice and binding errors should all work exactly as they do now.

Today `DownloadAdapter` routes its small jobs through helpers whose purpose I have to work out from how they are called. `Checks.areEqual` compares the payload with 1 in `bindDownload`, and it compares the subtitle text with "-1B". `StringSearch.contains` does the name-filter match. Two methods on `com.bumptech.glide.I1I1II111ll_2`, whose names are unclear, pick the file icon. One is given the path and extension of a completed download. The other is given only the extension of one still in progress. A method on `com.bumptech.glide.lII11IIlIll1I1IlI1_2`, also with an unclear name, finds each child view while the `SelectableFileItemBinding` is built.

The need is readability and fewer odd dependencies, not a bug fix. Each helper matches a well-known one closely. For the equality checks I use `Intrinsics.areEqual`. For the filter I use `StringsKt.contains(lowerName, lowerKey, false)`. Passing `ignoreCase` as false is right, because both strings are already lowercased with `Locale.ROOT` just before. For the child lookups I use `ViewBindings.findChildViewById`, the same call generated view bindings make. For the icons I call `cc.peldenor.ixnofen.util.LocalFiles.fileIcon` and `typeIcon` with the same arguments as the two glide-package calls they replace. That way the icon logic lives under a project name and not in a third-party namespace. I could hand-write equality or wrap `String.contains`, but calling the standard helpers directly keeps the code close to what the rest of the project is moving to.

Edge cases to keep in place. `materialTextView.getText()` returns a `CharSequence`, so comparing it with "-1B" through `areEqual` relies on `equals`. I assume the old check behaved the same way, but I should confirm that before relying on it. A styled text that only looks like "-1B" would probably not match, and that behaviour should stay as it is. The payload check still compares against the boxed integer 1. A null download name still throws on `toLowerCase`. A null extension still gives a null icon on the incomplete path. In the binding builder, `viewId` must still be set before each lookup, in the same order. Then the missing-view exception names the first absent ID. `tv_folder_name` must still be checked even though the binding does not keep it, and the root must still be cast to `MaterialCardView`.

Other code has to follow. `UploadListAdapter` makes the same icon and view-lookup calls, and `FileDetailsDialogFragment` and `MoveFileDialogFragment` use the same lookup helper, so they change with this file. The fragments also have their own similar swaps, such as moving to `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and a named `FragmentProducer`. I still need to check whether `Checks`, `StringSearch` and the glide-namespace classes have other callers before deciding whether they can be deleted.

Imports need care. I add `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and I drop `checks.Checks` and `strings.StringSearch`. I write the `LocalFiles` calls fully qualified, so no import is needed for them. I need to confirm `LocalFiles` exposes `fileIcon(Context, path, extension)` and `typeIcon(Context, extension)` with matching return types.

Tests should pin down the behaviour that must not move. `bindDownload` with payload 1 updates the checkbox, and other payloads leave it alone. A subtitle reading "-1B" is replaced by the formatted length, and any other text is kept. Filtering matches whatever the mix of upper and lower case in the name or key, and rejects non-substrings. A completed download gets its icon from the file, an incomplete one from its extension, and a null extension gives a null icon. Inflating a layout that lacks one of the required IDs throws an error naming that ID.